Every presenter in our MVP layer, including the year-check one, has to cast its stored view to its own contract's view interface before calling anything on it: showing and stopping the loading spinner, delivering results, and reporting errors. These repeated casts make the callbacks noisy. They also mean a presenter attached to the wrong kind of view fails only at runtime. I want each presenter to call its contract's view methods directly, with the view's type known at compile time. The user-visible behaviour of loading, results and error reporting must stay exactly as it is.

In the year-check presenter, each callback guards on mIView being non-null and then casts it to YearCheckContract.YearCheckView before calling showLoading, stopLoading, loadSearchYearCheck or loginError. The cast is needed because the inherited field is probably typed as the generic base view, so the compiler cannot reach the contract-specific methods. The same pattern appears in the ChaoBaoType, Accident and KyOil presenters, and probably in others I have not gone through yet.

The real fix belongs in the shared base presenter, not in each implementation. I want the base presenter to carry the view type as a parameter, so that mIView is declared as the concrete contract view. Each contract's abstract presenter then binds that parameter to its own view interface. Once that is done, every cast in this file becomes redundant and I can call mIView.stopLoading(), mIView.loginError(...) and the rest directly. A local helper that performs the cast once would also remove the noise, but it keeps the unchecked cast and leaves the problem in every other presenter. Putting the type on the base class removes the cast everywhere, and it makes attaching a mismatched view a compile error. I still need to check how views are attached to presenters, because that attach call has to accept the typed view. I also need to update every contract's presenter declaration.

The control flow must not change. Loading still stops before the try block, a "0" code still delivers response.data, other codes still forward code and msg, a null response still reports "000000" with the no-data string, and an exception still reports "000000" with the parse-error string. The null checks on mIView all stay. A test should pin these branches down with a mock YearCheckView and check which methods are called, and the code and message values passed, for each case. It should also check that the model-level loginError callback both stops loading and forwards the error.